On the CMS home page, app icons in list rows (for example a pre-register box and the ranking row beneath it) do not show the image the server sends for each app. Other screens, such as followed apps and a video post's linked app, have the same problem. Every place that lists an app should show that app's real icon and not a blank placeholder, because users recognise apps by their icons.

The home screen builds its rows from the server's `cmsPages` "init" list. A `pre_register_box` row takes app content in `cmsItems`, and a ranking row follows it. Both should load the icon from the app record, but the icon views probably end up showing only the placeholder colour. The likely cause is that the binding code reads a different image field from the one the server's app record uses. The change to the story header test, which now keys the header image under "original" where it used "imageInfo" before, points to a mismatch in the image model. So I expect the fix to be in how image info is read and loaded, in shared code rather than in each adapter. I still need to look at that code before I'm sure.

For the test, I take the server's own chess app record, give it a "Soon" price, and put it in the first "init" slot as a pre-register box. Then I open CMS "init" and check that both `item_img` and `app_icon` end up holding a decoded bitmap and not the placeholder. `TestServer.showsServerImage` waits for a `BitmapDrawable` and then checks for one. Using the server's record as it is, not a hand-built fixture, keeps the test honest about which fields the client reads.